Several callback overrides in DailyActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the touch listener, the share list item click handler, the ViewPager page-change listener and the pager adapter's isViewFromObject and restoreState. The names say nothing about what each argument is, so the handlers are harder to read and review, and mistakes are easier to make. Please give these parameters meaningful names that match the Android callback contracts. Behaviour must stay exactly the same.

Right now several overridden callbacks in DailyActivity take parameters named arg0, arg1 and so on. OnTouchListener.onTouch takes (arg0, arg1), and the share list's onItemClick takes (arg0, arg1, position, arg3). The ViewPager.OnPageChangeListener methods use arg0 through arg2, and the pager adapter's isViewFromObject and restoreState do the same. Only a few of these are read in the bodies. onPageSelected assigns arg0 to selectedPage, and isViewFromObject compares arg0 with the cast arg1. The rest go unused. With these names the reader has to recall the framework signatures to know which argument is the page index, the view, or the adapter object.

I plan to rename each parameter to match what the Android API passes. For touch that is v and event. For the item click it is parent, itemView, position and id. For page changes it is page, then position, positionOffset and positionOffsetPixels, then state. For the adapter it is view and object, and state and loader. In onItemClick I use itemView rather than view, so the name stays clear and avoids a likely clash with the surrounding code. Parameter names are not part of a Java method signature, so every override still matches its superclass or interface, and no caller has to change.

The one thing to check is that the bodies that read the parameters now use the new names: selectedPage = page in onPageSelected, and view == ((View) object) in isViewFromObject. The other bodies do not touch the renamed parameters in the code I can read, but I still need to check that no renamed name shadows a field the body relies on. No new test is needed, because behaviour is unchanged. A clean compile and the existing paging and sharing flows are enough to confirm it.